The DNS resolver's shared cache is an ordinary map, but lookups can come from several network threads at once, so it can corrupt. Its error path also falls back to the system resolver without releasing the failed response. Both should be fixed.

The resolver keeps a companion-level `DNSList` as a plain `mutableMapOf`. OkHttp probably calls `lookup` from several threads, so unsynchronized reads and writes can race or corrupt the map. Switching to `ConcurrentHashMap` is the smallest fix that keeps the map API. It avoids wrapping every access in a lock. One thing to check is that the code never stores a null list, because `ConcurrentHashMap` rejects null keys and values where the old map did not.

On the fallback, when the resolver response is not usable, it logs "DNS SYSTEM ON ERROR" and returns `Dns.SYSTEM.lookup`. It never closes `response`, so the body and its connection are probably held open. Closing it before the fallback fixes that. The earlier empty-result branch also returns early and still needs a look. A test should run parallel lookups and force a failing resolver response, then check that the system fallback still answers.